The closure that loads a page of a dispatch company's task drivers builds its request through the unclear `b_2` / `cd.b_2.n` helpers and calls like `K`, `t`, `G0` and `d()`. Nobody can tell what it does. It should read as an ordinary paged GET using the project's HTTP library, with the same loading and error behaviour as before.

The closure waits `model.delay` when `isDelay` is set, otherwise 0. It then builds a GET to "/plan/driver/dispatch/{dispatchId}" through `b_2.K`, fills the path with `t`, adds "current" and "size" with `G0`, and wraps the whole thing in `cd.b_2.n` together with a `ResponseParser<PageBean<PlanDriverBean>>`. It awaits the result with `d()`. On success it sets `model.planDriverBeanList`. The sibling closures for integral products and orders already use readable `get`/`add`/`await` calls, and the other closures are being moved to `RxHttp.get`, `addPath`, `add`, `toParser` and `await()`. This one should match them, so I'll follow that same pattern rather than keep a half-readable wrapper.

The mapping looks one-to-one. `K` becomes `get`, `t` becomes `addPath`, `G0` becomes `add`, the static `n` becomes `toParser` on the request, and `d()` becomes `await()`. The `delay` call and the `runCatching` success/failure handling stay as they are. The `d.b_2` import goes, and the rxhttp imports come in. A test should check that the path placeholder gets filled, that the query carries `current` and `size`, and that parse failures still reach the `onFailure` branch.